On the home screen, the device-support board upload is gated on the two-day reminder setting being off. That flag has nothing to do with whether the device is supported. The upload should run only while the device is not yet known to be supported, so it fires when it is actually needed and stops once support is confirmed.

In MainActivity, after `updateCalendar` and `uploadPending`, the board upload currently starts only when `AppPrefs.getReminderSettingDurTwoDayOpen(context, false)` is false. The other requirements are a stored board JSON, stored board update info, an available network and a stored density. The first condition looks like the wrong getter was picked. The reminder toggle makes the upload depend on a user notification choice instead of on what the upload is for. A user with the reminder on never sends board data, and a user with it off keeps sending it even after the device is known to be supported.

I'll switch that one condition to `!AppPrefs.getDeviceSupport(context, false)`, keeping the default false, so an unknown state still triggers an upload. I'll also update the comment, and leave the other four conditions as they are. Something probably sets the device-support flag after a successful upload, and that still needs a look. A test should store board JSON, update info and a density with the network up, then check two things: an upload happens when device support is unset, and none happens once it is true, whatever the two-day reminder setting is.